Long-pressing a cloud file such as "Rota.xlsx" in the file list opens a delete confirmation, but tapping the button the user sees as "Confirm" does not delete the file. Confirming should remove it from the list and from the stored cloud files.

In FileListActivity, confirmDelete builds a ConfirmDialog and attaches deleteFile to setPositiveListener. The test reaches the same path, but it clicks R.id.yesButton by id. So it passes as long as that id triggers the positive listener, whatever label the user actually sees. The symptom suggests that in ConfirmDialog, the button labelled "Confirm" is probably the one that fires the negative listener. I still need to check how ConfirmDialog maps its ids, labels and listeners. The fix I can make locally is to attach deleteFile with setNegativeListener, so the delete hangs off the button that reads "Confirm". Reworking ConfirmDialog itself would ripple into every other caller.

The test should stop depending on the internal id. It should tap the visible "Confirm" text in the dialog's decor view through StandInSession.tapText. That pins the behaviour to what the user sees. It should then wait until the list reads "Cloud disk(1)" and assert that exactly one cloud file remains, with fileId "f1". This shows the right file was removed and no other. Other confirmDelete-style callers may have the same mix-up and need a look.